The subscription page banners start an auto-scroll loop that never stops. The loop keeps running after the page is gone, holding onto the view and its activity. Giving the banner a new list starts a second loop, so it scrolls faster than it should. Each banner should scroll at a steady pace with exactly one loop. That loop should end when the banner leaves the screen and resume if it comes back.

Today the handler on the main looper re-posts WHAT_AUTO_PLAY on every message. isPlaying only decides whether a given tick scrolls, so nothing ever stops the chain. startPlay just sends another delayed message. Each call, such as the one that probably follows setList on a refresh, therefore adds a parallel loop and multiplies the scroll speed. Because the handler is an anonymous inner class, the pending messages also keep the banner, and through its context the activity, alive after the page is destroyed.

I want startPlay to remove any pending WHAT_AUTO_PLAY before posting, so there is always at most one chain. I also want to tie the loop to window attachment. onDetachedFromWindow removes the messages. onAttachedToWindow restarts the loop only if isPlaying, so a banner that was never started stays idle. That lifecycle hook fits better than relying on the activity to call something, since detachment always happens. The sibling banner class has the same handler pattern and needs the identical fix. A test should refill each banner, check that the scroll matches a single loop's pace, then destroy the page and assert that the handler has no pending messages.